The app has no screen of its own for signing in, choosing a region and connecting; only the background speed-check service connects, always to Germany. I want a launcher screen that signs in and out, lists the regions the backend serves by country name, and connects to the chosen one, defaulting to the same region as the service. A manual connect should use the same session settings as the service so the two never drift apart. The service's status views also carry no view ids and are never bound, so those fields stay null and should be bound properly.

Right now CheckServerSpeedService declares nine status fields (connectionProgressBar, connectionStateTextView, currentServerBtn, loginBtnTextView, loginProgressBar, loginStateTextView, selectedServerTextView, trafficStats, trafficStatsdown), each marked with a bare @BindView that has no id. Nothing calls ButterKnife for this class either, so every one of those fields stays null. The connect path builds its SessionConfig inline inside the sign-in check callback. It adds the hydra, openvpn_tcp and openvpn_udp transports and the *domain1.com and *domain2.com bypass patterns, sets "m_ui" and "hydra" on the builder, and uses countryCode, which the constructor hard-codes to "de".

The new launcher activity, UIActivity, has to start exactly the same session, just with the country the user picks. Copying the builder sequence into the activity would leave two copies that drift apart the first time someone changes a transport or a domain. So I am moving the builder code into a public static sessionConfig(String countryCode) on the service, and connectVpn will call it. It has to be static because the activity never holds a service instance. The activity's connect path will probably call it too, though its connect code still needs a look.

The default region has the same problem. The "de" literal is both the service's connect target and its fallback country, and UIActivity needs to start from the same value. I am lifting it into a public DEFAULT_COUNTRY constant. The constructor assigns it, and the activity initialises its own countryCode from it, so changing the default happens in one place.

For the views, each @BindView gets its matching id: connection_progress, connection_state, optimal_server_btn, login_btn, login_progress, login_state, selected_server, traffic_stats and traffic_stats_down. A Service has no window, so onCreate inflates a small service_status layout with no parent and binds the service against that view. The service_status layout has to exist and contain all nine ids with matching widget types: ProgressBar for the two progress ids, TextView for the rest. Otherwise ButterKnife will fail at bind time. The bind goes after super.onCreate and before p5.a(this), and the preferences still load first, as the comment there requires. The class also needs imports for LayoutInflater, R and ButterKnife.

The same ids appear in the activity's layout, since the activity and the region dialog test look up optimal_server_btn, selected_server and login_btn. Sharing ids across two layouts is fine for ButterKnife, because each bind only searches its own view tree. One thing to keep in mind is that the activity declares connectionProgressBar as an ImageView, while the service uses a ProgressBar. Each layout's widget has to match its own binder's field type.

Tests should cover a few things. A fresh service should have non-null bound views after onCreate, and connecting without choosing a region should reach "de". The dialog flow is the more important one: tapping the optimal-server button opens the chooser, and its progress bar is visible until the region list arrives. The rows then show country names in the backend's order. Tapping a row closes the dialog and updates selected_server, and the following sign-in and connect should end in "CONNECTED gb". That proves the chosen code, not the default, flows through the shared session config.